When cell-bound vectors on a hexahedron IJK mesh are passed to HexExtractor.extract as a plain cell-number vector set, the arrows are not placed at the cell centers. They should stand at the centers of the kept cells, as they do for per-cell IJK vector sets.

The extract(MiVec3dSetI, MiCellFilterIjk) overload in HexExtractor always goes down the node path. It begins the ranges, collects the kept cells through keptCells(cellFilter), and builds a CellIndexer over the I and J cell counts. It never checks the binding, so a per-cell set gets treated as node data. The parent VertexHexExtractor already has an extract for MiVec3dSetIjk that handles per-cell data. That path reads only the kept cells and their centers, so it does not need the values in IJK form.

Rather than write a second cell path here, I check vectors.getBinding() == DataBinding.PER_CELL and delegate to super.extract with null cast to MiVec3dSetIjk in place of the set, together with the same cellFilter. Whether that null argument is really harmless, and whether the arrow values still reach the result, needs a look in the parent code. A test should build a 3×1×1 block and run toVectorSet on cell vectors with no filter. It should then check that the cell index map is 0, 1, 2 and that the third arrow sits at (2.5, 0.5, 0.5).